The supply product/service position helpers call the shared view-data and forward-calculation APIs with argument names that no longer match the rest of the kernel. Other code calls the same ideas `forwardCalculation`, `calculationData`, `formatter` and `unitType`, while these helpers still use `forwardCalculationResult`, `currentState`, `numberFormatter` and `unit`. That makes the code harder to read and search, and it breaks wherever the shared signatures use the common names. I want these helpers to use the common names everywhere, with no change to the values they produce.

The extension functions on `DKSupplyProductOrServicePosition` build view data in two ways. `perUnitDecimalCalculationViewData` and `perUnitUnitCalculationViewData` run a per-unit forward calculation and hand the result to `decimalViewData` or `unitViewData`. The quantity helpers create a quantity state and call `viewData` on it, passing a number formatter and a unit key. Every one of these calls uses named arguments: `currentState` for the calculation passed to `DKPositionForwardCalculation`, `forwardCalculationResult`, `numberFormatter` and `unit`. The kernel is moving to one vocabulary. `DKPositionForwardCalculation` already reads `this.calculationData`. The supply-product helpers pass `forwardCalculation`, `formatter` and `unitType`. Once the shared signatures take those names, these call sites have to follow.

The fix is to rename the arguments at each call site and leave the values alone. I keep named arguments instead of switching to positional ones. Named arguments make it clear which formatter or calculation goes where. The unit handling does not change. `editedUnitQuantityViewData` and `unitQuantityViewData` still pass `baseState().unitType?.rawKey`, which is null when no unit is set. `decimalQuantityViewData` still passes null on purpose. The comment about the null unit label stays true.

Other callers of `viewData`, `decimalViewData`, `unitViewData` and the forward-calculation constructor probably need the same rename, so I will search the project for the old names. A test should check that the decimal and unit calculation view data still come from the per-unit forward calculation. It should also check that the quantity view data carries the unit key when one is set and null when none is set or when the decimal variant is used.